Buying passes doesn't yet go through a real payment. When a rider confirms the pass summary, the app creates the chosen passes right away, unpaid, and then opens the payment screen. Nothing ties the charge to the catalog total, and nothing ties issuing the passes to the charge going through.

The purchase should work end to end. The rider checks out and enters a card. The server charges the summary total ($12.50 for two full-fare and one reduced day pass). Only after a successful charge do the passes appear under My passes. If the charge is declined, the rider sees the purchase error and ends up with no passes.

Today the purchase test clicks checkout, waits for the payment container to become the current fragment key, and unwraps the PurchaseProduct list from the fragment's "PURCHASE_PRODUCTS_KEY" argument. It then checks that each pass already exists on the server, unpaid and owned by the rider, with prices 5.0, 5.0 and 2.5, and that three passes exist in total. That test describes the old flow, where passes are created first and paid for later. It never checks that money moved or that the passes became usable.

I want the test to describe the flow a rider actually sees. I'm renaming it to say that it charges the catalog total and issues the passes once paid. I'm also dropping the peek into fragment arguments, which pins an internal handoff instead of an outcome. That lets the PurchaseProduct and Parcels imports go.

The new shared helper, checkOutAndPay, clicks checkout and waits for the card form. It fills name, number, expiry and CCV through each row's text_input_item, focusing each field first so validation runs. It waits for button_payment_pay to become enabled, pays, and then waits for a dialog whose body text matches the expected message. Finally it dismisses the dialog and opens My passes.

On the server side I control the outcome through MoneyState's charge decider. The success test makes it always approve, waits for "Available: 3" in the wallet list, and asserts that the first receipt for the rider has amount 1250. I'm also pinning the bought SKUs from the rider's current passes rather than from anything the client sent.

The declined test sets no decider, so it probably relies on a default that declines; that default still needs a check. This test buys a single full fare and expects error_purchase in the dialog. It then expects the rider's first receipt to have status "declined" and My passes to show the empty state. It also asserts that passes().all() holds exactly one record while passes(rider.id, now(rider)) is empty. So a record may exist, but nothing is issued to the rider, and that distinction is the point of the test.

One edge case follows from the empty state: the wallet recycler may not exist at all. The shown() helper currently calls texts() on whatever findViewById returns, so I'm making it return an empty list when the view is null. The success test also polls shown() before the passes have loaded.

Outside the tests, the payment flow clears screens after a result and then keeps navigating from the removed fragment. At that point getActivity() returns null, so getBaseNavActivity() and getBaseActivity() would hand back null. BaseFragment should remember the activity it was attached to in onAttach and return that instead.

The server's pass purchase and payment endpoints also need to change so that a successful charge issues the passes. Those endpoints are part of this work and still need a look.